The shared loading dialog can be opened from the UI and closed from the speech engines' setup threads at the same moment. Those calls can overlap on the one static dialog reference, so a dialog may be left on screen or closed twice. Opening and closing should never overlap.

Today showLoadingDialog first calls closeLoadingDialog, checks whether the Activity is finishing, and then creates and shows a new sLoadingDialog. closeLoadingDialog checks sLoadingDialog for null and isShowing, then dismisses it inside a try. Neither method holds a lock. Because the speech engines' setup threads also call closeLoadingDialog, a background close can run between a UI thread's close and its show. It can also run in the middle of another close's null and isShowing checks. Either way the static reference can be read in an inconsistent state.

The smallest fix is to make both static methods synchronized so they share the class lock. showLoadingDialog calls closeLoadingDialog while already holding that lock, which is fine because the lock is reentrant. Background threads still reach the dialog calls themselves, so whether dismiss needs marshalling to the main thread still needs a look. I'll update the Javadoc to explain why the lock is there. A test should call show and close concurrently and confirm that no dialog is left orphaned and that nothing throws.